The "我要外访" (outreach visit) module has no test that covers adding a new contact. Someone should be able to open the list and use the button to reach the add form. There they pick a gender, enter a name and a mobile number, and submit. The form should confirm "添加成功". After they go back and pull down to refresh, the new contact's name and number should show in the list. Right now a regression anywhere in this flow could slip through unnoticed.

The test class already opens modules through AppHost by module code and title, waits on visible text with a `shows` helper, and has a `pullDown` helper that fakes a person's drag on a pull-to-refresh view. The earlier tests check list contents, such as the project entry with "1280000.0". Nothing so far fills in and submits a form and then checks the result in the list. I want to add a test for the outreach module, code "1050600".

The flow goes like this. I open the list and wait for a seeded contact ("马经理"). I click `stick_btn` and launch whatever activity it starts. On that screen I wait for the "(请输入姓名)" placeholder, tap "性别", and confirm the picker with "确定". Waiting for "男" after that is best-effort only, because the default selection probably varies. The name and phone fields are EditTexts with no stable IDs I can count on, so I find them by their hint text. A small recursive search over the decor view, matching `getHint()` with `contentEquals`, handles that. I chose this over adding IDs to the layout because the test then follows what a user actually sees. Then I click `submit_btn` and wait for "添加成功". I dismiss that dialog, pull down on `pullScrollview` in the original list activity, and require both "秦先生" and "13700001799" to appear. Checking both guards against a row that renders only partly.

Other files probably need to change too. The fake backend must accept the add request and return the new contact on reload, and the layout must give `stick_btn`, `submit_btn`, and `pullScrollview` those IDs. I still need to check both of those.